When rule classification fails to read the data or rule CSV or to write the result file, the error is only printed to the console and classification() returns normally. A caller, such as the dialog that starts it, cannot tell a failed run from a successful one, so a missing or unwritable output goes unnoticed. The readers and the writer are also left open if reading or writing stops partway. Failures should reach the caller as an IOException, and the files should be closed either way.

Today classification() wraps its whole body in a catch of Exception that prints the exception with System.out.println and carries on. output() catches IOException from CsvWriter, calls printStackTrace, and returns. It closes the writer only on the success path, so an exception during writeRecord leaves it open. The same is true of both CsvReader instances, which are closed only after their read loops finish normally. The result is that a bad output directory looks like success to whoever calls classification().

I want to propagate the failure, not just log it better. Both classification() and output() will declare throws IOException. The catch blocks will rethrow instead of printing. I am keeping the catch-and-rethrow in classification() rather than deleting the try. That keeps the change small, and Java's precise rethrow lets a catch of Exception rethrow under a throws IOException clause, provided the try body throws no other checked exception. I need to confirm that. Each reader gets its own try/finally around its read loop. The writer starts as null and is closed in a finally only if it was created, so a failing constructor does not trigger a NullPointerException on close. Callers of classification() now have to handle a checked exception. The dialog probably wraps the call in a try that reports errors, but I still need to check. Related dialogs get the same treatment for their readers, and they clear column titles before loading so a failed load cannot leave stale titles behind.

A test should set the output directory to a subfolder that does not exist and expect classification() to throw IOException. This confirms that an unwritable result is reported to the caller. The existing test, which checks the values in the last result column, should keep passing.